In the gesture and buttons settings, ticking a screen-off option does not get the device-admin permission that turning the screen off needs. The notice's confirm button should ask the user to grant device admin, and the option should count as enabled only once that permission is granted.

Right now the positive button of the dialog runs the base `a(dialog)` handler and then calls `applyGestureSetting(activity, activity, gestureCode)`. That is named and written as if it applies a gesture choice, but this dialog is really the screen-off notice. The toggle listeners clear a fresh tick and pass 3101 or 3102 through to it. What the user needs when they confirm is a device-admin activation request. The stored int is really the request code that the result comes back with, so the box can be ticked again in onActivityResult once admin is granted.

I am keeping the callback structure and the field as they are. The confirm button now calls `requestDeviceAdmin`, with the activity passed both as the screen and as the context. Next to this, the toggle listeners should call `showHomeButtonNotice`, and `ResetRunnable` should re-allow admin requests. onActivityResult still needs checking. A test should confirm that the admin request carries the code, 3101 versus 3102, and that the box stays unticked if the user declines.